Several places in the app obtain the application Context through different, older accessors. One is Launcher.context from base.foundation.util, another is ApplicationContext.getContext() from lib.base.app. This span helper for sentence word-hunt text is one of the callers still tied to Launcher. We want every consumer to obtain the app Context from the single shared source in app.context, as the view models are already being moved to do. That cuts the dependency on the old base module. The underlined, bold and coloured spans must render exactly as they do now.

SentenceWordHuntSpanUtil builds ForegroundColorSpan objects in three places. One is the keyword highlight, which uses the caller's foregroundColor. The others are newWhiteColorSpan and newRedColorSpan, which use R.color.white and R.color.red. Each resolves its colour with ContextCompat.getColor(Launcher.context, …). That ties this utility to base.foundation.util.Launcher. The project is moving onto one accessor, AppContext, which already sits in app.context next to Logger. Other files are making the same swap from ApplicationContext.getContext() to AppContext.getContext(). So the fix here is to import app.context.AppContext in place of Launcher and call AppContext.getContext() in all three spots. The colour lookups stay the same.

I could pass a Context into the util instead. That would touch every caller and change the class's API. A global accessor is fine for resolving app-level colour resources, so I keep that pattern and only change the source. One edge case: AppContext must be set before these spans are built. I expect it is set up early in the application's startup, but that needs a look. Launcher is probably still used elsewhere, and the other files handle their own imports. A test should check that a keyword match gets the underline, bold and colour spans over the same index range as before. It should also check that the white and red helpers resolve the expected colour values through the new context.